The schedule screen misbehaves in two ways. Suppose a user leaves the schedule and opens it again from the home tabs. Live score refreshes may not reach the new screen; they may still be aimed at the closed one. In the calendar picker, with October 31 selected, switching the month to November does not reliably stay on November. Choosing December in the last listed year and then tapping a day does not keep that year and month. Both should behave predictably.

The live refresh probably keeps a reference to the schedule activity it started with. It does not seem to drop that reference when the activity is destroyed. So a second schedule screen opened from the home tab either misses updates, or updates keep going to the dead one. I want the refresh tied to whichever schedule is currently alive and released on destroy. A static handle or a listener that is never unregistered is the likely culprit, and that still needs a look. The test finishes the first schedule and destroys it with Instrumentation. It reopens the schedule through Tabs_Schedule and writes a new live feed ("05:00 3rd"). It then checks that the new screen shows it and the destroyed one still shows "12:34 2nd".

The calendar problems look like the calendar's date handling at its edges. Day 31 carried into a 30-day month probably rolls over into the next month. December in the last year may step past the end of the year spinner and reset it. I would clamp the day to the month's length rather than let the calendar roll over. I would also keep the spinner selections as the source of truth when a day is tapped. The test selects October 31, 2010 and moves to NOV, checking that it sticks. It then selects the last year and DEC, taps a day cell, and asserts both spinners are unchanged. The other screens' tests get similar lifecycle and edge-case checks.